The image editing activity is hard to read because many names say something other than what they hold. The fields named as a face's width and height actually hold its right and bottom edges. The two orientation flags have two-letter names that give no hint of their meaning. The watermark's vertical position is named like a string width. Click and tick callbacks use arg0 parameters, and the scroll timer uses bare numbers. I want these names to describe their contents, with behaviour left exactly as it is, so the face, watermark and orientation code can be maintained without guessing.

The face detection loop sets x_cordinate and y_cordinate from the face position. It then stores x_cordinate plus the face width in face_width, and y_cordinate plus the face height in face_hieght. Those two values feed the RectF as right and bottom, and later become the rightMargin and bottomMargin of the layout params. A comment already has to warn that they "hold the right and bottom edges, not sizes". When a comment has to contradict a name, the name is wrong. I am renaming them face_right and face_bottom and shortening the comment.

The orientation flags ww and hh are set in getAspectRatio. hh becomes 1 when the width ratio wins, and ww becomes 1 in the else branch. The watermark method reads ww to choose between dividing the height by 13.0f and dividing it by 3.35f, then resets ww in the first branch and hh in the other. I am renaming them portraitImage and landscapeImage to match what the existing comments and log lines already call them. A square image still takes the else branch and sets portraitImage. I am not changing any branch in this pass, so the behaviour the doc comment describes stays as it is. In the same method, watermark_draw_str_width is the y-coordinate used as the bottom edge for postTranslate, so I am calling it watermarkBottom.

The scroll animation creates CountDownTimer(1000, 5) and scrolls to 1000 minus arg0 on each tick. The 1000 appears twice and must stay in step, so I am replacing both uses with totalScrollTime and the interval with scrollPeriod. Both names need to resolve to the same values as before, probably 1000 and 5, and I still need to check how they are declared in the class. Renaming arg0 to millisUntilFinished also makes the subtraction read correctly. The onClick parameters go from arg0 to v, which has no effect beyond readability.

In the two sticker request methods, pagetitle and pagetopath both hold the response's imageUrl prefix, so both become imageUrl. That does not clash, because each is a local in its own method or lambda. The old-to-new CDN replace in the categories method stays in place. In the overlay parsers, the pre-declared temporaries s1, packageid, id1, refcode1, name and type are reused for unrelated fields; for example packageid holds changeTag and type holds image. I am inlining each getString call into its setter. That removes the misleading reuse and keeps every has() guard, so absent keys still leave fields unset. The iconurl declaration moves to its first assignment, and the host replacement stays the same.

Everything here must keep the same results. The risks are a missed reference to an old field name or a typo in the new constants. ww and hh are fields that can be reached from the same package, and the existing test reads landscape.hh and portrait.ww directly. That test has to switch to landscapeImage and portraitImage, and I also need to search for any other readers.

The test should keep checking that a 1000x750 image resizes to 500x375 with landscapeImage equal to 1, and that 600x800 gives 375x500 with portraitImage equal to 1, along with the existing orientation case. If practical, it would also help to cover the face rectangle edges, such as a face at (40, 60) of size 100x120 giving right 140 and bottom 180, and the watermark landing at the same y for each orientation. Those checks would show that the renames left the geometry unchanged.